Rotating a selected element in the selection overlay can sometimes yield a NaN angle. This happens when the finger ends up nearly opposite its starting direction. Rounding can push the computed cosine just below -1, and the element's rotation is then corrupted. The angle should always be a valid number.

The rotation angle comes from the cosine between the down vector and the current vector. That cosine is the dot product divided by the product of downHypot and currHypot. The code already clamps it with Math.min(1d, cosRadian), because floating-point rounding can nudge it just above 1, and acos of that is NaN. The same rounding applies at the other end. When the two vectors point almost exactly opposite, the cosine can come out slightly below -1, Math.acos returns NaN, and Math.toDegrees passes the NaN on. The clockwise flag uses only the cross-product sign, so it gives no protection.

The fix is to bound the cosine on both sides by wrapping the existing min in Math.max(-1d, …), so acos always gets a value in [-1, 1]. I could instead compute the angle with atan2 of the cross and dot products, which avoids the domain issue altogether. That would change how the direction is derived, though, and clamping is the smaller change that matches the existing guard. A zero-length vector still divides by zero, and the clamp does not address that. A test should feed exactly opposite vectors and check for an angle of 180 rather than NaN.